A book's audio chapters cannot be requested through the audio list contract. Its presenter-facing callback only records a selected position. A book's related-audio screen needs to ask for the audio chapter list by book id and get the result back, as the video side does.

Right now AudioListContract.AudioListItemCallback offers only onAudioSelected(int position), which stores an index into a list that has already been shown. Nothing lets a view start a load for a given book. The AudioListModel interface also types its callback as AudioListLoader.AudioListCallback from the model package, while AudioListPresenter imports its loader and callback from api2. The contract and presenter should agree on one callback type. I am replacing onAudioSelected with loadAudioList(int bookId), matching the loadVideoList rename in VideoListContract, so the new audio chapter activity can call presenter.loadAudioList(bookId).

The model side moves to the callback nested in api2's AudioListModel class. That class has the same simple name as the contract's nested AudioListModel interface. To avoid the clash, I import only the nested AudioListCallback here, and the presenter creates the class by its fully qualified name. The model method still names its parameter chapterId while the presenter receives a bookId, so I need to check that these ids really match. Every caller and implementer of onAudioSelected also needs a look. A test should check that loadAudioList(bookId) reaches the model with that id and that results come back through the presenter.